On the prescription review detail screen, reopening the review dialog still shows the reasons and free-text note from the previous attempt. Reloading the detail appends the review log rows again, so they appear twice. The countdown-driven reload can also fire after the screen is closed. Each dialog opening and each reload should start clean, and nothing should run once the screen is gone.

When the dialog is opened, the code hides addMoreReasonCE and patSessionCheckBox and deselects subExamineSuceesButton. It reuses myDialog if it already exists and never touches reasonList or the text in addMoreReasonCE, so whatever was picked or typed last time carries over. In the detail response handling, each review log gets its own inflated row appended to reviewLogsAddLL. Nothing clears the container first, so any second load, such as the one refreshPrescriptionDetail guards from the countdown runnable, duplicates every row. That runnable is posted on handler and is never removed, so it can outlive the activity.

I'll clear reasonList and empty addMoreReasonCE next to the existing visibility resets. I'll call reviewLogsAddLL.removeAllViews() just before the isListEmpty check, so an empty log list also drops stale rows. I'll also override onDestroy to call handler.removeCallbacks(runnable) before super. I'm keeping the dialog reuse and only resetting its state. Any adapter or checked views tied to reasonList probably need a look so they reflect the cleared list. A test should open the dialog twice and check that the reasons start empty, and load the detail twice and check that the row count equals the log count.